The checked-change listener for the taste profile preferred-style question is hard to read. It uses raw visibility numbers, redundant casts and a parameter named `z`. It should be made readable, with each group's show/hide behaviour left exactly as it is today.

Today `onCheckedChanged` takes a boolean called `z`. When it is true, `groupOthers` is set to 0 and `groupRedWhiteSparkling` to 8, and when it is false the opposite. Both binding fields are cast to `Group` even though they are probably already typed that way. The magic numbers 0 and 8 match `View.VISIBLE` and `View.GONE`, so I can use the named constants, which needs an import of `android.view.View`. I will also rename the parameter to `isChecked` and drop the casts. That only compiles if the binding fields really are declared as `Group`, so I still need to check the binding class.

I am leaving the if/else on `group` alone rather than folding it into a ternary like the first call. It is already clear, and keeping it shows the logic did not change. Nothing else needs to move. A test should check that checking the box shows "others" and hides red/white/sparkling, and that unchecking does the reverse.